The group tests (joining, leaving, group chat, adding members) all repeat the same setup by hand. They create each account with a full address, password and display name, then look up its pmid. They connect the helper clients with credentials, and they spell out the raw GRC frame with padded lengths and hex ids to make a group. This is long and easy to get wrong. I want test setup to be short and uniform so new group tests are quick to write.

Today AppHarness offers account(...) and a friends(login, other) that takes full addresses and adds a "Friends" contact both ways. Every group test repeats the same pattern: account("x@mail.example", "x-pw", "X"), then server().account(...).pmid, then PeeeMClient.connect with the same strings. To make a group, each test hand-builds a string like "GRC005Chess002" plus hex ids and reads back the GRC reply. The padded counts in those literals are typed by hand, which is fragile.

I'll settle on one naming convention: name@mail.example, password name-pw, display name with a capital first letter. user(name) creates the account and returns its pmid. client(name) connects as that user. group(creator, name, members...) builds the GRC frame with Frame.pad for the name length and member count, appends Frame.hex for each member, and waits 5000 for the GRC reply's hex id. That matches what the tests waited for before. A group with no members has to give "000", which matches the old "Band000" literal. friends now takes short names, so every caller has to switch, and logIn still takes the full address. The existing group tests, rewritten with these helpers, should still pass unchanged in what they assert.